The login appearance code in LoginAutoImpl still looks up the current application through SelvodorConfig to pick the package-specific button and register-link styles. That lookup should go through GlobalConfig instead, which is already imported here. Then the login screen's styling decision rests on one config source, and the file no longer depends on SelvodorConfig.

The anonymous appearance extensions in LoginAutoImpl decide styling by reading the package name of the running application. In getButtonStyle that name picks button_common_green when it equals PACKAGE_NAME_SELVODOR, with another branch for PACKAGE_NAME_INSPECTION. In getRegisterStyle it picks button_common_green_edge and ddt_main_green for the Selvodor package. Both calls go through SelvodorConfig.getApplication(). GlobalConfig is already imported next to it, so the file carries two config holders for the same purpose. I want every application lookup here to use GlobalConfig.getApplication(), which lets me drop the SelvodorConfig import.

I am keeping the branching on package name and the drawable and colour choices as they are. Only the source of the Application changes. I still need to check that GlobalConfig.getApplication() exists and returns the same Application, and that it is set before these style callbacks run. If it is null at that point, getPackageName would throw where it did not before. I also need to search the rest of the file for any other SelvodorConfig use before I remove the import. A test should check that the Selvodor package still gets the green button and green-edge register style, and that the inspection package still reaches its own branch.